Opening the "my wrong questions" screen should send any wrong answers that are still cached locally to the server, so the wrong-question list stays in sync across devices. Once they are sent, those cached wrong answers should be cleared. Ordinary answers still waiting in the separate unsent-answer cache must not be touched by this step, so nothing is lost or sent to the wrong place. Today this behaviour is not reliably in place.

The user database holds two local caches: WrongAnswerCacheBean for wrong answers not yet sent, and UserAnswerCacheBean for general answers not yet synced. MyWrongActivity should flush the first when it opens. I still need to check exactly how it does that now. It may read the wrong DAO, fail to clear the wrong cache after sending, or clear both tables at once. Any of these would leave the wrong list out of sync or drop answers that another flow still has to send. The fix should keep the two caches apart. The wrong cache is sent to the "wrong" record endpoint and then emptied, and the user-answer cache is left for its own sync path.

The regression test goes next to the other MyWrongActivity tests in WrongCollectTest. It takes a real question from the question DAO, so its id and type match real data. It puts one entry into each cache for that same question, with "Z" as the answer and different flag values. Using the same question in both is deliberate: the code must not mix up the two tables just because they share a key. After launching the activity and letting the device run long enough for the upload to finish, the test checks three things. The "wrong" records contain question_id|type, the wrong cache count is 0, and the user-answer cache count is still 1. The last check is the one that catches an over-eager clear.